A page the client refreshes in the background is not always shown refreshed. When its tab is hidden only briefly and then shown again, the new content appears. When the tab stays hidden for more than a few seconds, the refresh is lost, and switching back still shows the old content. A refresh that arrives while a page is out of sight should reach it however long its tab has been hidden, so that people never see stale content after coming back to a tab.

In WebViewViewModel, contentStackState is built as ErrorCatchingFlow(siteCacheUpdates).asLiveData(). That LiveData only collects its flow while something observes it. When the page's tab is hidden, the observers go away. After the 5 s grace period that asLiveData allows, it cancels its collection of the upstream. Any cached-page update for the site that arrives after that passes unseen. When the tab is shown again, the LiveData starts collecting again, but the update it missed is probably not replayed. The page therefore keeps its old content. A short absence works only because the grace period has not yet run out.

The simplest fix is to keep the LiveData active for as long as the view model lives. I plan to launch a collector in the view model's scope that follows contentStackState.asFlow() and does nothing with the values. It always counts as an observer, so the upstream is never released while the page exists, and it is cancelled together with the scope. I could instead pass a longer timeout to asLiveData, but that only moves the problem to a later point. Swapping to a StateFlow would mean touching every consumer of contentStackState. I want this to stay one line, with a comment on why it exists.

The test needs to extend the existing PageRefreshTest sequence. It switches to the second tab, waits for "Library opens late", and then advances the main looper with idleFor by six seconds, which goes past the 5 s window. Then it pushes a new PageData through backgroundCacheInterceptor.pageCallbacks for the first page's pageId. When it switches back to the first tab, it should show "Welcome once more". This pins down the delay that the existing short-hide check never covers.